On the AI book page, tapping send with a non-empty question does not reliably send it. The click handler in the fragment's binding tries to launch the send directly on the view model and calls the pending-question helper by a capitalized name, passing only the view. Non-empty questions should be sent from a coroutine that lives as long as the view model. The empty-question toast and the click tracking should keep working as they do now.

The click handler in FragmentAiBookBindingImpl reads the question. If it is null or empty, it shows the "please enter your question" toast. Otherwise it calls `value.getViewModel().launch { ... SendPendingQuestion(view) }`. Either way, `ThinkingDataAutoTrackHelper.trackViewOnClick` runs afterwards. The view model is an `AiBookVM`, not a CoroutineScope. So calling `launch` on it does not go through the usual scope, and the fully qualified `SendPendingQuestion` reference assumes a capitalized top-level name. I plan to rename that helper to the lower-camel `sendPendingQuestion` in `module.book`. Its call site has to follow, along with the import, which then makes the fully qualified path unnecessary.

I'll launch from `viewModelScope` (imported from androidx.lifecycle) rather than a fragment or global scope. That ties the send to the view model's lifetime, so work is cancelled when it clears, and a config change doesn't kill an in-flight send. The helper now also receives `value`, the fragment, next to the view, probably so it can reach the page and its view model. Its signature has to match, and that still needs checking. The empty and null branch and the tracking call stay as they are. A test should pin down three things: an empty question shows the toast and never calls the helper, a non-empty question calls it once with the view and fragment, and the click is tracked in both cases.